The accessor on the application object that returns the logged-in user is called getUser_2, a name that gives no hint of its meaning and reads like a leftover. It should be a plain getUser, so callers like the publish screen, request headers and gang list read clearly.

Today the base publish screen checks the logged-in user's gang through application.getUser_2().getGangId(). It does this once when refusing a user with no gang, once when publishing directly, and once after the cover upload returns with UPLOADPIC. The accessor in Gang just returns the stored GangUser field, so nothing about it needs a suffix. The "_2" is unclear, and it spreads through every caller. I'm renaming the method in Gang to getUser rather than adding an alias, so there is one obvious name and no duplicate to drift.

Since it is a rename, every call site has to move with it. That means NetDataEngine's header builder, GangListFragment's join handler, MainActivity's share, sign-out and data setup, and the GangListFragmentTest. Other callers probably exist in files I haven't gone through, and the compiler will flag any that are missed. Behaviour stays the same. The existing join test, which reads getGangId and getGangInfo back from a fresh Gang, should keep passing with only its call renamed.